The four-input hex-color sync still goes through a misnamed helper, `ComposeUtilsKt.toggleAndSync`, in `StateQuadAction` and its other callers. It should be called through the component that owns it, under a name that says it syncs a hex color, so call sites read correctly and stay consistent.

Today `StateQuadAction` switches on its mode. Mode 0 calls `Component.apply`, and every other mode calls `ComposeUtilsKt.toggleAndSync` with the same four states. The name `toggleAndSync` suggests flipping something, but `ViewModelState` uses its return value as an encoded string when the user confirms. That looks like it builds a hex color from the four inputs. The helper also sits in a grab-bag utils class rather than next to `Component.apply`. I am moving the call to `Component.syncHexColor` with the same four arguments in the same order. I am not keeping a forwarding alias in the utils class, because that would leave two names for one operation.

The class doc comment names the helper, so it needs updating too. `ViewModelState` is the other caller I know of, and it changes the same way. Any remaining references to `toggleAndSync` elsewhere still need a search. A test should check that the default mode still passes the four states in order and returns `Unit`, and that mode 0 still goes to `apply`.